The generated serializers, CreditBalance$$serializer among them, still route unknown field indices through SerializationErrors.failUnknownField. That helper now lives under the name n41, so these serializers must call n41.failUnknownField. Until they do, they reference a helper that no longer goes by that name.

In CreditBalance$$serializer, the decode loop reads indices from the composite decoder. Index -1 ends the loop, 0 and 1 read the two fields (balanceMinor is read as a long at index 1), and any other index calls SerializationErrors.failUnknownField(index) and then returns null. The same pattern recurs across the data-package serializers: Me, PinResetToken, PanelBillCount, PanelShiftClosing, and others. The helper now goes by n41, so every call site and its import have to follow. I'm keeping the surrounding control flow exactly as it is, including the return null or break after the call, and only changing the target class and the import.

I could add an alias class that forwards from SerializationErrors, but that would keep two names for one helper. Pointing directly at n41 is simpler. Other serializers beyond the ones I've listed probably need the same edit, so I'll search for every remaining SerializationErrors reference. A test should decode a payload with an out-of-range index and check that it still fails through failUnknownField.